The shared test helper in com.bellenor.live.ui.main, used by many test classes, has an opaque name, P05Run, that says nothing about its job. That job is starting sessions against the fake backend and idling the looper. It should get a name that describes this, and every test that uses it must keep compiling and passing.

Tests across many packages, from HnBlackListActivityTest to TeamBindPhoneDialogTest, import P05Run. They call P05Run.session(server.store(), server.store().newUser()) to sign a user in against BackendServer. They use P05Run.idleUntil as a static import to run the looper until a condition holds. AppStart also calls P05Run.enableBoundClicks. The name P05Run gives a reader no hint of what the class does, and it probably reflects an old phase label rather than its purpose.

I am renaming the class to BackendRun, because it wraps work against the test backend. A compatibility alias would keep two names alive for no gain. Every reference has to follow: the plain import or the static idleUntil import, or both, in each test, plus the helpers PartyRoomCalls and AppStart. Files I haven't opened probably reference it as well, so a search for P05Run has to come back empty. Behaviour does not change, so the existing suites passing unchanged is the check.